The app-driving harness in StartApp can only tap a labelled Compose node or view. A scripted walk-through has no way to go back a screen, so flows like "leave a screen and return to the home" cannot be replayed. Scripts should be able to write `Back` and have it act as a system back press.

Right now `tap(activity, text)` first tries `Screens.click` on a Compose node. If that fails, it searches the latest showing dialog's decor view and then the activity's decor view for a clickable view with that text. Nothing in that path can navigate backwards, and back has no on-screen label to match. This matters more now that the chooser's photo list updates from a flow: the interesting case is leaving a screen and coming back to the home. The chooser test covers that by calling `nav.popBackStack()` directly, but a script has no such call to make.

I'll treat the literal text "Back" as a reserved word, checked before any lookup. It calls `onBackPressedDispatcher.onBackPressed()` on the activity cast to `ComponentActivity`, which runs the registered back callbacks rather than just popping the nav graph. After that it settles for 500 ms like other tests do. The catch is that a real element labelled "Back" can no longer be tapped this way. Also, the cast assumes the activity is a ComponentActivity. A check should confirm that a "Back" step returns to the previous destination.